The flight-control screen still relies on three small helper classes: a logging wrapper, a holder for shared date formats, and a gallery-insert helper. These are being retired in favour of the project's remaining logging and media utilities, so the screen must move off them to keep building. Nothing the user sees should change. Debug logging for scene queries and auto-rotation must still appear. Recorded videos and photos must keep the same timestamped file names. On Android 10 and later, finished recordings must still be registered in the gallery.

Right now the control activity logs through `LogUtils.d`, in the scene-reply handling, in `onSceneSetClick` and in the auto-rotation observer. It builds record and snapshot file names with `DateFormats.fileNameFormat`. When a recording stops on API level Q or higher, it hands the finished file to `FileUriHelper.insertToGallery`. Those three classes are going away, so every reference has to point at something that remains. Other files also change, so other screens probably see the same kind of swap. I only need to keep this one consistent.

Logging is a straight rename. `LogUtil.debug` takes the same tag, format string and varargs shape, so the four calls keep their tags and messages unchanged. That includes the Chinese scene-support text and the `%d` placeholders. The scene flag bookkeeping around them (`sceneQueryFlag`, `sceneSetFlag`) stays exactly as it is. I am not wrapping the logger or adding a shim class. That would only recreate the helper I am trying to delete.

For file names, I want the same pattern as before so existing recordings and photos sort together. I can use an unqualified `fileNameFormat` reachable from this activity. I still need to confirm it exists, either on `ActCtrl` or inherited from `ActBasic`. I also need to confirm its pattern matches the old shared one. If it is a `SimpleDateFormat` instance field, that is fine here, because both call sites are reached from UI actions on this screen. I should still check that nothing formats from a background thread, since that class is not thread-safe. The ".mp4" and ".jpg" suffixes and the "YN Fly REC" and "YN Fly PIC" folders stay unchanged.

The gallery step is the part that needs care. The replacement is `MediaUtils.getContentUri(this, file, false)`, with success meaning a non-null Uri. Before relying on it, I have to check what the boolean argument selects. It must actually insert the video into MediaStore on Q and later, not just look up an existing entry. If it only looks up, a new recording would never appear in the gallery. That would fail silently, because `succ` only feeds a StringBuilder that is built and thrown away. The pre-Q branch in the `else` is left as it is.

The choice of helper matters because the gallery insert does work rather than just checking. I considered keeping `FileUriHelper` alive just for this one call. That would leave a second media code path beside `MediaUtils`, which is exactly the duplication being cleaned out. So I am going with the existing utility, provided its semantics check out. Along with this, the three imports come out and `LogUtil` and `MediaUtils` go in. The import list keeps `CameraConstants`, `BaseCamera` and the rest. Any other screen still importing the retired classes has to be updated before they can be deleted.

A test should pin down the observable behaviour on a real device or emulator. Stopping a recording on API 29 or later should produce a MediaStore entry for the new ".mp4". On a lower API level, the fallback branch should still run. Snapshot and video names should match the previous timestamp pattern exactly. The scene-support and auto-rotation debug lines should still reach logcat with the "ActCtrl" tag.